The news list cannot be built: the code that turns each news item into a list row configures the row's model through methods the model probably does not offer under those names. The news screen should show its items again, each row carrying its item's id and content.

For each NewsItem, the builder creates a NewsItemModelGenerated and calls withId with the item's id and withNewsItem with the item. It then reads section.onNewsItemClick, which must be set before any item is built. The model's configuration API probably uses setter-style names. Other places in the project configure their models the same way: ListHeadingModel through setKey and setTitle, and VenueModel through setId and setVenue. So I switch these two calls to setId and setNewsItem. I could instead add with-style aliases to the model, but that creates a second naming style for the same properties, and every other caller already uses setters.

Nothing else in the loop changes. The id and item are still set before the click handler is read, and an empty list still never reaches that check. Any other code that still calls the with-style methods on this model needs a look. A test should build the models from two news items and check that each model's id and news item match its source. It should also check that an empty list produces no models and does not fail.